The network converters name their JSON methods inconsistently: convertJsonToModel/convertModelToJson in some places, bodyFromJsonObject/bodyToJsonObject in others, toJson elsewhere. A reader can't tell which pair to call or override. Request and response converters should use one naming scheme that says which side they handle.

ProductLookupRequestConverter overrides convertJsonToModel and convertModelToJson. The broker converters for fee calculation use bodyFromJsonObject and bodyToJsonObject, and the BaseConverter subclasses use toJson. The methods do the same job under three vocabularies. I'm renaming this converter's pair to requestFromJsonObject and requestToJsonObject, and the response converters to responseFromJsonObject and responseToJsonObject. Because these methods are marked @Override, the abstract declarations in the parent converter classes have to be renamed at the same time. Every caller that invokes the old names also needs updating, and I still need to find those. BaseConverter's toJson is becoming toJsonObject, and the class comment that mentions toJson follows suit.

Each method body stays the same here: "criteria" is still read via getObjectOrNull and written with putObject, so a request without it is still accepted. Existing round-trip tests should pass unchanged once they call the new names. A test should check that a JSON without "criteria" still converts.